When the shop list is built in its negative "around view" mode, the WeShopAroundView never gets the layout and layout parameters it was handed. The container and params arguments are thrown away. The view should be laid out in the given main layout with the given params, so the around list actually shows where the caller asked.

Today the ShopListLoadTask constructor sets container and layoutParams to null. Its doc comment says the mainLayout and params arguments are not used. The negative mode, which builds a WeShopAroundView, therefore has nowhere to attach the view and no params to lay it out with. The fix is to store mainLayout in container and params in layoutParams, and to update the comment so it says the view is laid out with params in mainLayout. Only feedItem stays unused.

I am keeping the constructor signature as it is, since callers already pass these arguments. I still need to check where container and layoutParams are read in the negative-mode path. That code probably guards against null today, and a caller that passes a null mainLayout should not crash. Positive modes and mode 0 or 1 build or start intents and do not touch these fields.

This goes with the fetch runnable's retry of failed pages. The around view now really shows, so the list-end scrolling is live. A test should build the around view through this task and check that it sits in the given layout with the given params. It should also check, as AroundTest now does, that after the backend stops, scrolling to the list's end leaves the view on page 1 and not loading, and that the failed page is asked for again once the backend is back.